This handler imports collection and function types from packages like collections and functions that the project does not provide. The file should resolve against the real Kotlin runtime classes so it compiles. Behaviour must stay the same: sendEdits still puts an EmptyEdit ahead of the caller's edits.

KeyEventHandler imports collections.CollectionOps and functions.Function1. Those short package names do not match the Kotlin runtime, so the file cannot resolve them. The same mismatch runs through other files, which import base.Unit, intrinsics.Intrinsics and collections.EmptyList. So I am fixing the whole group together, not this file alone. Here I point Function1 at kotlin.jvm.functions.Function1 and bring in kotlin.collections.CollectionsKt. In sendEdits, CollectionOps.toArrayList has to go. I am replacing it with qa.l.q1, the project helper that probably copies an iterable into a new ArrayList. Its name is unclear, so I need to confirm what it does before relying on it.

The key property of the copy is that it is new and mutable. sendEdits calls arrayList.add(0, new EmptyEdit()), so the caller's list must not be changed, and a read-only copy would throw. A test should check three things: the list handed to the processor starts with an EmptyEdit, the caller's edits follow in their original order, and the list passed in is left untouched. It should also cover an empty input list, which should give a list holding only the EmptyEdit.